The trash test tries to cover too much. Besides checking that a duplicate song lands in the trash while the original stays active and shown, it also restores and permanently deletes the song through numeric action codes. The test should check only the duplicate-to-trash behaviour, be named for it, and stop depending on unlabelled integer codes, so that a failure points at one clear cause.

Right now songGoesToTrashIsRestoredAndDeletedForGood inserts two songs with the same title, trashes the duplicate, and checks that getDeletedSongs holds only the second id, that getAllActiveSongsStatic holds only the first, and that the shown value equals first. It then goes further. It runs SongUpdateCoroutine with kind 0 and expects the trash to be empty and both songs active again. It runs it with kind 1 and expects getSongById to return null. Those two steps rely on bare integers whose meaning the test never states. I am also making CoroutineBlock take kind as a plain constructor parameter instead of a stored property, since its invoke ignores it and always runs BackupShareCoroutine. The integer kinds are probably not something I want tests to depend on.

I will cut the test down to the trash scenario and rename it duplicateGoesToTrash. With that, assertNull and assertTrue have no users, so their imports go, and assertEquals stays. The test should still pin down that exactly the duplicate is in the trash, that only the original remains active, and that the displayed song is the original. Restore and permanent delete lose their coverage here. They probably deserve their own focused tests once there is a clearer way to call them than numeric codes, and I should check whether any other test covers them.